Calling code reaches shared app state in several different ways. Some view models go through `AppConstants.instance.netModule`, others through `AppConstants.getNetModule()` and `getSessionId()`, and everyone uses the long-winded `MyApplication.getMyApplicationContext()`. That makes the view models noisy and uneven, and it keeps Java-style accessors alive inside Kotlin code. The goal is one plain, property-style way to read the network module, the session id, the subtitle flag and the application context, used the same way across the view models. The calls themselves should keep behaving exactly as they do now.

In `ListenVm`, every network call starts from `AppConstants.instance.netModule?`: `fetchHereGood`, `removeMyVoice`, `reportHere`, `markHereRead`, `fetchNearbyHere`, `fetchHere`, `fetchDanmaku`, `fetchMsgNum`, `fetchUserInfo` and `fetchDisableStatus`. The subtitle routing in `fetchNearbyHere` and `fetchHere` reads `AppConstants.instance.subtitleOn`. When that flag is on, the result is posted on EventBus; otherwise it goes into `hereData`. Application context comes from `MyApplication.getMyApplicationContext()`, both for `Last24IdStore.getLast24MinId` and for `UserInfoManager.saveUserInfo`. `WelcomeVm` goes through `AppConstants.getNetModule()` and `AppConstants.getSessionId()` instead, so the same singleton is reached two different ways depending on the file.

The mismatch comes from `AppConstants` exposing its state through a singleton instance and getter methods. Kotlin callers then either hop through `instance` or call getters directly. I want `AppConstants` to expose `netModule`, `sessionId` and `subtitleOn` as plain members read straight off the type. I also want `MyApplication` to offer a short accessor, `getAppContext()`, in place of `getMyApplicationContext()`. With both in place, every view model writes `AppConstants.netModule?.…` and `MyApplication.getAppContext()`.

I could keep `instance` and the old getters as thin forwarding shims, so nothing has to move at once. The problem is that this keeps three spellings alive indefinitely, and that spread is exactly what I'm trying to remove. Instead I'm going to rename the context accessor outright and update every caller I know of in the same pass. So `ListenVm`, `WelcomeVm`, `FragmentMainVm` and `NewMainVm` all get touched, and the compiler will flag any caller I miss. Whether any Java code still calls `AppConstants.getNetModule()` or `getSessionId()` needs a look. If the members end up as Kotlin properties, Java callers would probably still see getter-style names, so they should keep compiling. `NewMainVm` reads through a local `constants.netModule`, and I still need to check what that reference holds and whether it fits the new shape.

On edge cases, the safe-call `?.` on `netModule` stays, because the module can still be null before setup. Every call site keeps its silent no-op in that case. The `subtitleOn` branch has to keep exactly its current meaning: on means post on EventBus, off means write to `hereData`. In `fetchNearbyHere`, a failure still writes null to `hereData` whichever way the flag is set. Only the access path changes. `getAppContext()` must return the same application context as before. `Last24IdStore` and `UserInfoManager` persist data against that context, so handing them a different one would quietly split stored state. The unchecked `getData()[0]` read next to the `Last24IdStore` call is out of scope; I'm not touching it.

Most of this change is caught at compile time, and that is the main safety net. Beyond that, a test should confirm that `AppConstants.netModule` and `AppConstants.sessionId` return the same objects the old accessors did. It should also confirm that flipping `AppConstants.subtitleOn` still routes `fetchHere` results to EventBus when on and to `hereData` when off. It's also worth checking that the user info saved in `fetchUserInfo` can be read back through `UserInfoManager` using `MyApplication.getAppContext()`. That would show the renamed accessor returns the context the stores expect.